Robolectric tests in this suite still wire up the application context by hand with EncoreApplication.setAppContext in their setup. They also carry unused Config imports. Now that the test application supplies the context on its own, that per-test boilerplate is redundant and should go, so the tests stay lean and consistent.

EncoreWidgetHelperTest's setUp currently fetches RuntimeEnvironment.getApplication() and then calls EncoreApplication.setAppContext(app) before shadowing the AppWidgetManager. That call is boilerplate repeated across tests such as PeopleListScreenTest and UtilsTest. It only exists because code under test reads a static app context. The test application probably sets that context itself now, since new screen tests like ConversationThreadScreenTest run without the call. So I will drop the setAppContext call and the EncoreApplication import. I will keep the app field, because the AppWidgetManager still needs it. The Config import is unused here and goes too.

I want a sweep across the other test files, not a one-off edit. Where the RuntimeEnvironment import served only the removed call, as in UtilsTest, it goes as well. The check is simply that these tests still pass unchanged. MetaSwitchSettings and widget lookups should resolve the context without help. If any fails, the test application's context setup still needs a look.